When the Primavera project row is exported, the project GUID column (index 36) is built from the typed GUID accessor, and its value then has to be unwrapped. That column should take the project's raw GUID directly, matching how project data is accessed elsewhere in the codebase, so the exported identifier stays consistent.

In PrimaveraProjectRowWriter, row 0 column 36 is filled by calling getGuid(Prj.GUID.Clone()) on the project, unwrapping it with getValue(), and passing the result to FieldTextTables.decodeString. The other files changing alongside this one move to renamed or reshaped project accessors. One example is getProject() in place of getProjectContext() in a baseline saver. Going through the typed, field-keyed GUID lookup here probably no longer fits that access pattern. I'll read the GUID through the project's raw accessor, getGuidRaw(), and keep decodeString wrapping it so the output format of the column does not change. I'm not adding a new field lookup or conversion at this call site.

I still need to check that getGuidRaw() returns the same kind of value decodeString expects, and what it returns when no GUID is set. Other callers of getGuid with Prj.GUID may also need updating. A test should write a project with a known GUID and check that column 36 matches the earlier decoded text, and should also cover a project with no GUID.